In MyFavoritePostsPagingSource, the load function calls its page key `currentPosition`. This suggests an item offset, yet the value is a page number. It is used as the page index for the request and as the base for the prev/next keys. The name should say it is a page, so readers do not mistake it for a position in the list. Paging behaviour must not change.

Right now `load` takes `params.key`, or `POST_STARTING_PAGE_INDEX` on the first load, and stores it in `currentPosition`. It passes that value to `repo.getMyFavoritePosts`. It sets `prevKey` to null at the starting index and to one less otherwise. It sets `nextKey` to one more while the response still returns posts. Every one of these uses treats the value as a page number, so `currentPosition` misleads. `currentPage` matches what it is and matches the page-index constant next to it. Other files in the project are getting the same kind of readability cleanup, such as renaming a function parameter `it` to `resource`.

I'm changing only the local name. The arithmetic, the null checks, the `response.data!!` access and the exception handling all stay exactly as they are. Other paging sources in the project probably use the same name and are worth a look for consistency. Existing paging tests should pass unchanged: null prev key on the first page, and a null next key once an empty page comes back.